Several call sites in the calendar events tool, and elsewhere in the project, use helpers with unclear names such as a pattern check called `matches2` and a list joiner called `joinToString$default`, and the same helpers are reached through inconsistent owners. This makes the code hard to read and review. Calls should use plain, consistent names with no change in behaviour.

When the date argument is not a date-time, the events tool checks the string with `DateTimeUtils.instantPattern.matches2`. Strings that fail throw the "Invalid … expected an ISO 8601 date-time…" error, and strings that pass are treated as a date-only day. The attendee lookup builds its `event_id IN (...)` selection with `CollectionUtils.joinToString$default`. It passes ",", two nulls, `ResultTransformer(22)` and 30, and the distinct ids go in as selection arguments. The problem is naming only: `matches2` and the `$default` suffix say nothing useful. I point both calls at `matches` and `joinToString` and keep every argument the same, so the pattern, separator, transformer and trailing 30 stay identical.

I won't keep the old names as aliases, because two names for one helper is the confusion I'm removing. The rename has to reach every caller. Two `ConstraintOp.joinToString$default` calls in the work diagnostics move to `CollectionUtils`, `IterableUtils.join` becomes `joinToString`, and `CollectionOps.concat` becomes `plus`. Wrapper types also move to standard ones: `Regex`, `Function5` and `Channel`. I still need to check for leftover references. Tests should pin down that a date-only string is still accepted, that malformed input gives the same message, and that the IN clause still lines up with one selection argument per distinct id.